When a user taps a push notification while signed out, they go through login and land on the home screen. The screen the push pointed to never opens. Its deep link is effectively lost. After login, the app should open that screen once, now signed in, so the notification still takes users where it promised. It must not reopen on later visits.

MenuActivity is the home that login leads to. Right now, during setup it only picks between showing rewards and showing the dashboard, then loads notification popups. It never checks whether a push was tapped while the user was signed out. The view model can already return a stored deep link value through getDeeplinkValue() and clear it through clearDeeplinkValue(). The test cleanup that empties a DataStore suggests that value persists across the login flow. Nothing on the signed-in side reads it, though, so the key just sits there.

Right after the initial tab is chosen, I'll read the value. I'll skip it when it is empty or the literal string "null", since a missing value is probably stored that way. Otherwise I clear it before handing it to DeepLinkHandler().handleDeepLinkInLoggedInState. Clearing first means a recreated activity or a later launch won't open the screen again. Routing through the existing handler keeps the key-to-screen mapping in one place instead of repeating it here. Tests should cover two things: a stored key opens its screen once and is then gone; an empty or "null" value opens nothing. Because the store is process-wide, each test has to reset it so no key leaks into the next test.